The main-thread posting helper in app.core.util is named MainThread2, and that trailing "2" means nothing. Nothing called plain MainThread exists beside it, so the suffix just looks like a leftover. Callers across the app have to write MainThread2.post, MainThread2.postDelayed and MainThread2.remove. These include the ThreadUtils wrappers, toast and system utilities, and the Java and Kotlin word-book tasks. The class should carry the plain name MainThread, and every caller should use that name. Behaviour must stay the same: the same handler, the same posting and the same removal semantics. The aim is for the shared threading helper to read clearly to anyone touching this code.

ThreadUtils is a thin facade over MainThread2. getMainHandler and getHandler return MainThread2.getHandler(). The many post, postOnMain, postDelayed, runDelayed and runOnUiThreadDelayed variants forward to MainThread2.post or MainThread2.postDelayed. cancel, removeCallbacks and removeMainThreadCallback forward to MainThread2.remove. The helper itself is a final class with a private constructor and a static Handler built on Looper.getMainLooper(). The only problem is its name. No behaviour is wrong.

I plan to rename the class itself to MainThread, along with its private constructor, and keep the file in app.core.util. Then I will update every import and call site. I considered leaving MainThread2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename. I'm also not folding the helper into ThreadUtils. Many callers, including STToastUtils and SystemUtils, already import the core class directly, and STToastUtils imports ThreadUtils separately, so the layering stays as it is. The redundant alias methods in ThreadUtils are out of scope and stay.

Other code to update: STToastUtils uses postDelayed to cancel a toast, and SystemUtils uses post for the OAID callback and postDelayed in hideSoftInputDelayed. The Kotlin sync tasks also need it: BatchWordBookUpdateTask, UpdateWordBookItemTask, UpdateWordHistoryLevelTask, UpdateWordHistoryStatusTask, UpdateWordHistoryTask and WordHistorySyncCallback. So do LoadLocalBooksTask, SaveWordTask, CollectBookTask and FileHashUtil. Other files probably reference the old name as well. A project-wide search for MainThread2 must come up empty before I'm done, and that includes any reflection, ProGuard keep rules or string references, which still need a look. I also need to check that no other class named MainThread is imported into the same files. If one is, the new name would clash there.

Since this is a pure rename, the compiler is the main check. For tests, I'd keep or add checks that ThreadUtils.getMainHandler() returns a handler on the main looper. I'd also check that a runnable passed to post runs on the main thread, and that one cancelled through cancel or removeCallbacks before its delay does not run.